Localized strings, colours and per-event resource URLs are fetched through many overlapping entry points. On Localizer there are localize, translate, get, getLabel and getValue; on TranslationLookup there are getResourceUrl, lookupImageUrl, translate and getColor, and they all resolve to the same few lookups. Call sites mix them at random, so readers have to check whether two names really behave the same. The goal is one canonical call per kind of lookup across the app, with the redundant aliases gone and no change in what users see.

In the event splash screen, the splash image URL comes from TranslationLookup.getResourceUrl. The error message in doInBackground uses TranslationLookup.translate. The permission and pre-event messages use Localizer.localize. In TranslationLookup, getResourceUrl and lookupImageUrl only forward to lookupForEvent, translate forwards to Localizer.getString, and getColor forwards to Localizer.getColor. So the simplest consolidation is to call the underlying methods directly: lookupForEvent for per-event values, Localizer.getString for text, Localizer.getColor for colours. Then I delete the TranslationLookup wrappers. I'm keeping lookupForEvent rather than getResourceUrl because it is the method that actually does the work, and its name is no narrower than what it returns. Localizer.getString is the target for text because the TranslationLookup wrapper already routes there.

I still need to confirm that localize, get, getLabel, translate and getValue on Localizer behave the same as getString before I fold them in. If one of them falls back differently on a missing key, the displayed text could change. Splash relies on a missing translation returning the key itself, so that behaviour has to stay. Every caller of the removed TranslationLookup methods must move too, including EventSplashScreen, LoopdAccessCodeActivity, UiHelper and Splash. UiHelper loses its TranslationLookup import. A compile is the main check here. A test should pin down that getString returns the key when no translation exists, and that lookupForEvent gives the same URL the old wrappers returned when appId and eventId are null.